When a group order update arrives while the cart confirmation screen (or a screen opened from it, such as addresses or cards) is on top, the cart behind it also refetches. That fetch can land after the new estimate and wipe the confirmation's rows. The confirmation's rows should survive the update, and the flow should return cleanly to the cart.

Today CartDetailFragment registers with EventBus in onCreate and keeps the registration until onDestroy. Its groupOrderUpdate handler calls refreshCartList unconditionally, so it runs even while the cart sits behind the confirmation screen. CartConfirmFragment reacts to the same event. It sets AppSingleton.isCallEsimatedList and pops back, and the cart then estimates again. That gives two fetches racing. If the background refresh answers after the new estimate, it takes away the rows the confirmation relies on. I gate the handler on isResumed, because the cart already refreshes in onResume when it comes back to the front. Unregistering in onPause would also work, but keeping one registration lifetime is simpler. The gate leaves the event-driven refresh in place for when the cart is in front. I also update the onCreate comment to match.

The confirmation side has to change too. A plain popBackStack from CartConfirmFragment only removes the top screen. If addresses or cards were opened from it, the pop would land on the confirmation instead of the cart. I pop to R.id.cartDetailFragment, not inclusive, so those screens are cleared as well. A test should cover three cases. First, an update while the cart is behind confirmation triggers no refreshCartList from the handler. Second, the cart still refreshes on return. Third, an update arriving from an address screen lands on the cart.